Many model classes fire attribute-refresh events by passing a bare `1` as the event type to `CompositeModelChangedEventImpl`. The meaning of that number is unclear at each call site, and it drifts silently if the type codes ever change. The call sites should state "attribute changed" by name instead.

In SecsEditor, after the message detail is updated, the code fires `new CompositeModelChangedEventImpl(this, 1, "MessageDetail")` so views reload that attribute. The `1` is a magic number. Some call sites elsewhere carry comments like "event code 1 is fired with the changed attribute name" just to explain it. The event interface `CompositeModelChangedEvent` provides `typeAttrChanged` for this case, and I expect it holds the same value as the literal. Before swapping, I still need to confirm that it equals 1, so listeners behave exactly as before.

I'll use the existing interface constant rather than add a local one in each class, so every caller shares one definition. This needs an import of `de.melletor.ZModels.Event.CompositeModelChangedEvent` here and in the other classes that fire the same event: ListTreeView, VMSecsHistory, MachineState, PortState, DirtyModel, ConversionModel, SystemLogView and others. Behaviour should not change. A test firing the event from SecsEditor should check that listeners receive the attribute-changed type and the "MessageDetail" name.